The action handler delegates declare their result launcher as a star-projected `ActivityResultLauncher<*>`, so delegates cannot launch an Intent through it without casting. Every delegate, including the choose-tariff one, should take an Intent launcher and share one consistent `handle` signature.

Right now `ChooseTariffActionHandlerDelegate.handle` takes `resultLauncher: ActivityResultLauncher<*>`. With a star projection, `launch` accepts nothing useful, so starting `ChooseTariffActivity` for a result through it would need an unchecked cast. The shared `GenericActionHandlerDelegate` contract is probably being tightened to `ActivityResultLauncher<Intent>`. Since Kotlin overrides must match parameter types exactly, every implementing delegate has to change together: Carousel, Default, BillBarcode, EmailActivation, and the others. I am choosing the concrete `Intent` type over a generic type parameter on the interface because all these delegates launch activities via Intents. The change here is limited to the new parameter type plus the `android.content.Intent` import.

The listener is already `(Action) -> Unit` in this file. Some siblings still use `(Any?) -> Unit` or `Function1<*, *>`, and those must move to `(Action) -> Unit` so they keep overriding correctly. Callers that build the launcher still need a check that they register with an Intent-based contract such as `StartActivityForResult`. Compilation is the main guard here. A test could confirm that handling a choose-tariff action launches an Intent targeting `ChooseTariffActivity`.